The same magic literals are scattered across the settings screens and the renderer: a bare 0 for the preferences mode, and the default green theme written either as -16711936 or as 0xff00ff00. They mean the same colour but are hard to read. Write them as named framework constants without changing behaviour.

In ImagePicker the preferences file "wallpaperSettings" is opened with mode 0, and the fallback theme colour is the decimal -16711936. That is the same value as 0xff00ff00 used in ClockRenderer, ColorPicker and TrailsElement, but nothing at the call sites says they match. The decimal form in particular hides that it is opaque green. I'll use MODE_PRIVATE, which is 0, and Color.GREEN, which is 0xff00ff00, so the stored and compared values stay identical. The same goes for openFileOutput in ImageLoadTask and for the calls made through a Context, which use Context.MODE_PRIVATE.

Consistency matters here. ColorPicker treats a theme equal to green as "default", and ImagePicker derives backColor from that theme. If any site drifted to another value, the default detection would break. Files that don't yet import android.graphics.Color or android.content.Context need those imports. ImagePicker's import list still needs a look. A test should confirm that with no saved "theme", every screen and the renderer fall back to the same green, and that ColorPicker still reports it as default.